The calendar screen (cc_evnt_view) is hard to read and maintain. It extends a base class with the unclear name a.a.b.a.b_2 and sets up its action bar through the opaque call h().d(false). It also depends on helpers whose names no longer match the project's naming, CcUtils and DatabaseHandler. The screen should be written against the standard support-library activity and action-bar API, with clear helper names, and it must behave exactly as it does now.

Right now cc_evnt_view extends a.a.b.a.b_2. In onCreate it calls h().d(false), and from how the sibling screens use h() this probably means getting the support action bar and turning off the home-as-up affordance. It reads the shared session through CcUtils.getInstance() and touches DatabaseHandler.getInstance(context). onResume checks the static CcUtils.debugMode flag. I'll make the class extend AppCompatActivity and replace the action-bar call with getSupportActionBar().setDisplayHomeAsUpEnabled(false), which reads as what it does. I'll also point the controller field, getInstance, debugMode and the store lookup at AppSession and DataStore. I'm not adding a local wrapper around the old names. The other selection screens (CC_Tch_Select, CC_Ind_Select, CC_Tch_Group_Select) are moving to the same names at the same time, and the debugMode exit flag has to be one shared static read by every screen.

The rename has to land everywhere at once. Any remaining reference to CcUtils, DatabaseHandler or the old base class breaks the build, so I still need to check every other user, and the theme has to keep providing an action bar or getSupportActionBar() returns null. A test should pin down that the title is still "Calendar", that up-navigation stays disabled, that a tapped day still opens CC_Cal_List with the sid and type extras, and that setting AppSession.debugMode still makes the screen finish on resume.